StateWidget keeps its own x, y, width and height next to the bounds held by its superclass. The two copies can drift apart when the widget is moved or resized. The widget should use a single source of truth for its position and size.

StateWidget extends class_4264 and, in both constructors, copies x, y, width and height into fields of its own, plus a message copy. The field comment already says the texture follows the superclass's bounds. So the local geometry fields are probably redundant at best. At worst they hide the superclass's fields inside this class, so any code here that reads this.x gets the constructor-time value, not the current position. If something repositions or resizes the widget through the superclass, the shadow copies go stale.

I'm dropping the four fields and their assignments, and trimming the comment so it only explains why message is still duplicated. The empty-message check in rendering reads that copy, so it stays. I won't add setters to keep the copies in sync, because that keeps two sources of truth for no gain. I still need to check that every remaining use of x, y, width and height in this class now resolves to an accessible superclass member. A test should move the widget after construction and confirm the rendered texture follows the new bounds.